When a WisePad swipe fails partway through a card payment, the error screen says 刷卡失败 and offers a retry. Tapping retry does find the reader again, but the flow that follows is not the payment the merchant started. It appears to be treated as a balance inquiry, so the merchant cannot complete the sale without starting over. Retry should continue the same payment: the next good swipe should be signed, the card charged the original amount, and the merchant credited that amount less the chosen rate. A test should cover this path.

The retry handler in ErrorMsg only acts when the "bbpos" extra (bbposbiaoshi) is non-empty. Otherwise the click does nothing. When it does act, it sets msgType to 1 and then switches on msgType. So whatever transaction type the error screen was opened with is thrown away, and the flow always takes branch 1. The comment beside the assignment claims msgType ends up as 1 anyway because the switch reassigns the same value. That is probably true only for whichever flow it was written for. For a payment it sends the retry down what looks like the balance-inquiry path.

The fix is to stop overwriting msgType, so the switch uses the value the screen already holds. I could instead add a new extra or a separate flag for "retry as payment". But msgType already exists as the value the switch keys on, and the forced assignment is the only thing discarding it. I still need to check that the screen opening ErrorMsg after a failed WisePad read really passes the payment's msgType. The forced assignment may have been covering for a caller that never set it. If so, the value would fall back to a default, and the retry could hit case 0 or nothing at all. The same check applies to any other caller that depended on getting branch 1 without passing a value. The case where bbposbiaoshi is empty keeps doing nothing, and I am not touching it.

On the test side, the existing takesAPaymentWithTheWisePadReader test contains a long setup. It pairs a bonded device named "WisePad " plus the posno, sets the WisePadController device to a KSN that starts with the posno, taps swipe_btn, picks "1.25% 餐娱类", scans in the chooser dialog, waits up to 5000 ms for one entry in the list, taps it, and asserts IcSwip. The new test needs exactly the same steps, so I'll move them into a private helper. The helper takes the swipe screen, the posno and the Bluetooth address, and returns the IcSwip activity. The original test then just calls it. The assertions in the original test stay as they are.

The new test uses its own merchant (13900070008, posno 700008) and its own address. That way the bonded-device and controller state does not blur with the first test, and the balances are easy to reason about. It types 88 and reaches the swipe screen. It then presents a card with no track data (all nulls) to force a read failure. It expects ErrorMsg with error_txt "刷卡失败", clicks tryaginButton, and expects IcSwip again within 10000 ms. Landing back on IcSwip shows that the reader is found again after the retry.

Then it presents a good card, 6225880011225566, and runs the normal sign-and-send. The checks are the ones that separate a payment from an inquiry. The receipt is SwipTuyaViewActivity showing "88.00元". The card balance drops to 4912.00. The merchant balance becomes 86.90, which is 88 less the 1.25% rate. A balance inquiry would leave both balances unchanged and would not produce that receipt. Together these assertions pin the retry to the payment branch.

One edge worth keeping in mind is timing. The error screen arrives asynchronously after the failed read, so the test waits for it with a 5000 ms timeout rather than assuming it is already in front.